Visibility calls in VoucherActivity and in several adapters, observers and listeners pass raw integers (0 and 8) to setVisibility. Comments are then needed to explain that 8 means gone and 0 means visible. This makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In VoucherActivity, the title bar's right TextView starts hidden with setVisibility(8). The onEvent handling shows it with 0 or hides it with 8. The SlidingTabLayout takes a ternary of 8 or 0 depending on whether scene is 0. A comment spells out that 8 is View.GONE because the literal says nothing on its own. Using View.GONE and View.VISIBLE produces the same values at runtime, so the code says what it means and the note about 8 can go. The rest of that comment, that the entry starts hidden and onEvent reveals it, stays.

I'm not introducing a helper such as a show/hide extension. A constant swap keeps each call site obviously equivalent and avoids a new abstraction across many files. The same replacement is needed in VoucherTitleObserver, CartManageObserver, BeautyDelegate, PicAdapter, CategoryTabAdapter, DiaryAdapter, AppBarOffsetListener and OrderGoodsItemBinder. Their comments explaining the numbers are trimmed, except the one in CategoryTabAdapter. Files that don't yet import android.view.View need that import. I still need to check whether VoucherActivity already imports View. No INVISIBLE (4) case appears in these sites, so nothing maps to a different constant. Because behaviour is unchanged, a test only needs to pin down that the right text starts GONE and toggles with the event, and that the tabs are GONE when scene is nonzero.